Across the app, many method parameters carry placeholder names such as str, str2, num, z and i, so readers cannot tell what they hold without tracing callers. The parameters should get meaningful names, with behaviour left unchanged, so the code is easier to read and maintain.

In this activity, md5Hex takes its input as str. Per its doc, it hashes the UTF-8 bytes with MessageDigest "MD5" and returns lowercase hex. The name says only that the input is a string, not what role it plays. I'm renaming the parameter to text and updating the one use inside the method, the getBytes("UTF-8") call. The method name, its signature type and the exception handling stay exactly as they are. A parameter rename doesn't change the compiled call shape, so callers need no edits. Nothing reaches this parameter by name, so there are no edge cases.

The same cleanup runs through several other classes. There, the names come from each method's role: serialNumber, vlanId/mode/networkName, imageId, url, name/host, message. In some places, magic visibility numbers are also replaced with the View constants. A test of md5Hex output, for example that it returns 32 lowercase hex characters, should keep passing unchanged.